In the history screen, the field holding the delete-confirmation dialog is named `actionSheet`, yet it is a `DeleteDialog`, not an action sheet. That name misleads anyone reading or changing the delete flow. The field should carry a name that says what it is, so the code reads plainly. There should be no change in behaviour: the same dialog, the same show logic, and the same guard against repeated taps.

`HistoryActivity` keeps a public `DeleteDialog` field called `actionSheet`. When the click handler runs outside select mode, it creates the dialog lazily and attaches a `DeleteConfirmListener`. It then shows the dialog through the support `FragmentManager`, but only if the dialog is not already added and no fragment is found under `getDialogKey()`. That double check is what stops fast repeated taps from adding the dialog twice. The code itself is fine. The problem is the name: it suggests a different kind of UI and hides that this is the second-confirmation delete prompt.

I'll rename the field to `deleteDialog`, matching its type, and update every use in the click handler. I won't touch the lazy creation, the listener wiring or the `isAdded`/`findFragmentByTag` guard. The field is public, so other classes may reach `actionSheet` directly. `DeleteConfirmListener` is a likely one, since it holds the activity. I still need to search the project for those uses and update them in the same change so it compiles. A test should confirm that one tap shows exactly one dialog and that quick double taps still add only one fragment under the dialog key.